Several identifiers in the recording screen, and in related screens, are misspelled or misleading. These include the headset flag `mIsHeadsetPluged`, the local `autdioState`, and the graph view fields `mesureTime` and `bmp`, where `bmp` means beats per minute and reads like "bitmap". Method-local variables also carry the `m` prefix the project uses for member fields, such as `mPopupLayout`. All of this makes the code harder to read and search.

I want these names spelled correctly and following the naming convention consistently across the affected classes. Runtime behaviour must stay exactly the same.

The Record activity keeps a boolean `mIsHeadsetPluged`. It is set to false in `init()`. The `ACTION_HEADSET_PLUG` receiver sets it true or false, and `startRecord()` reads it to decide whether echo back is on. Inside the receiver, the current audio state sits in a local called `autdioState`. The switch statements and the `!= 0` checks that decide whether to call `setTopBtns()` both read it.

When recording finishes, the activity hands its graph to the Save screen through the static `MyUtils.mGraphView`. It assigns `mesureTime`, `elapsedTime` and `bmp` on it. The value stored in `bmp` is parsed from `mTxtBeatMin`, so it is a beats-per-minute count, and the name `bmp` suggests a bitmap to anyone reading it. In `addPopUp()`, the dialog's root layout is a method local named `mPopupLayout`. The `m` prefix tells a reader it is a member field, which it is not.

None of this is a functional bug. Every problem is in the names: typos, a transposed acronym and a misleading prefix. The fix is a pure rename. `mIsHeadsetPluged` becomes `mIsHeadsetPlugged`, `autdioState` becomes `audioState`, `mesureTime` becomes `measureTime`, `bmp` becomes `bpm`, and the local layout loses its prefix to become `popupLayout`. I am deliberately not wrapping the graph view's public fields in setters and not restructuring the static hand-off to Save. That would be a behavioural refactor mixed into a naming cleanup and would make review harder. Keeping the change mechanical means each line can be checked simply: the old name is gone and the new one is used in exactly the same place.

The same misspellings recur elsewhere, so they have to move together. Play has its own `mIsHeadsetPluged` and also writes `mesureTime` and `bmp` on the shared graph view. The graph view class declares `mesureTime` and `bmp` as fields, so renaming them there is what forces Record and Play to follow. Whatever reads them on the Save side probably needs the same update; I need to search for every reference before this compiles.

Other cleanups fit the same pass:
- DiaryDetail has `mOptinoBG`/`mOptinoIcon`, a `bmp` local used for arrow placement, and `mPopBtnCacao`, which should be `Kakao`.
- Reference uses a local `mPopupLayout`.
- DiaryAdapter has a field `mDiaryDetail` that actually holds a `Diary`, `mPopBtnCacao`, and a local `mDeleteDialog`.

Comments that mention the old names also need updating. One example is the note beside `registerReceiver` about the sticky broadcast setting the headset flag, and Play's comment saying the flag is only ever assigned false.

There are a few edge cases with a rename like this:
- A local could shadow a field after losing its prefix. `popupLayout` does not collide with anything in `addPopUp()`, but I should confirm the same holds in each touched method.
- Some names might be reached reflectively or by string, for example through layout XML or serialization keys. `mesureTime` and `bmp` are plain Java fields assigned directly, so that is unlikely, but a project-wide text search for the old spellings is cheap and worth doing.
- Resource names and string keys must not be renamed by accident.

For verification, the project should compile with no remaining references to the old spellings, which a search for `Pluged`, `autdio`, `mesure`, `Optino` and `Cacao` confirms. Behaviour must not change. Plugging and unplugging the headset should still stop recording or pause playback, refresh the top buttons when the audio state is nonzero, turn echo back off at once on unplug, and turn it on at the next `startRecord()` after a plug. The Save screen should still receive the measurement time, elapsed time and beats-per-minute value it showed before.